In the left menu, tapping the personal/avatar row does nothing, so users can't change their avatar from there. It should open the popup offering camera or gallery. Also, after the main screen is closed and recreated, a new-avatar event should update only the live menu, not the old, destroyed one.

Right now the click listener's switch in MenuLeftFragment handles rows like system messages, but it has no branch for R.id.rl_left_menu_person. Tapping the avatar row falls through and nothing happens. mPhotoPopupWindow probably already exists and holds the photo/album buttons, so the fix is to show it from that case at the bottom, centered horizontally, anchored on the fragment's view. I should still check that the popup's buttons dismiss it and launch the pick intent.

The other half is the bus. initData registers the fragment with BusUtils.getBus() but never unregisters it. A destroyed fragment stays subscribed, so onUpDataIcon keeps painting into a dead ImageView, and the stale instance also leaks. I'll unregister in onDestroyView, since the views it touches die there, and call it before super.

A test should open the drawer and tap the row. It should assert that the popup shows while the drawer stays open, and that the gallery button fires ACTION_PICK and closes the popup. Then it should destroy and rebuild the activity, post EventUpDataIcon, and check that only the new head image updates while the old one stays unchanged.